Deleting a radio from the YouTube list shows a "Radio deleted" snackbar with an action button, but tapping that action does nothing, so the video stays gone for good. Tapping it should bring the video back to its old place in the list and keep it after a reload.

Right now showDeletedSnackbar builds the snackbar with an ActionClickListener whose onActionClicked body is empty. The ReorderEvent given to it already carries the deleted video and its position, through getVideo and getToPosition, so undoing just means reversing the delete. The handler has to reach the event from inside the anonymous class, so I make the event parameter final and have the click call a small private method. That method clears the deleted flag with setDeleted(false), puts the video back into videos at event.getToPosition(), saves it through videoDatabase.update and calls adapter.notifyItemInserted at that same index. I use notifyItemInserted rather than a full refresh so the list animates. One thing still needs a look: whether getToPosition is the right index to restore to, or whether the list has changed under it since the delete.

The test should follow the existing favourite, unfavourite and delete flow, then tap the snackbar action, which is the sb__action view, scroll to the top and let the list settle. It should then check that the item count is back to 67, that the first title is "Bach - Cantata BWV 1" again, and that the repository's loadVideos includes bach001 once more. That last check proves the restore was saved and not only shown in memory.